Tapping Share on the share card dialog goes straight to sharing, with no check that the app holds the permission needed to save and share the card image. Sharing should first make sure that permission is granted, so it works reliably instead of failing quietly.

Right now the share button in ShareCardDialogFragment is wired to ShareClickAction with the fragment and the ShareCardView. That starts the share flow directly. Nothing checks whether the app may write or export the rendered card image first, so on devices where that permission is missing the share probably fails. I want the click to go through a permission step first. Only once the permission is granted should it launch ShareCardJob in the fragment's lifecycle scope, passing the card view, the fragment and the host activity. That keeps the job tied to the dialog's lifetime.

I'm reusing the existing PermissionAction dispatcher with a new action index, 0. That matches how ic_cancel already goes through ViewBoundAction with an index, and it is simpler than adding permission logic to the fragment. PermissionAction's branch for index 0 still needs a look to confirm it routes to the permission request.

A test should cover both paths:
- When the permission is already granted, a tap launches the share job once.
- When the permission is denied, no job starts and the dialog stays usable.